The generated Torque peer classes for the ETL object model register and look up their map builders under a package name that repeats the company prefix. That package, `com.peltedor.com.peltedor.dc5000.om.etl.map`, does not exist. Their error logging also calls a logger named `category`, not the `log` field. Because of this, map building and peer initialization break. The peers must start cleanly so the object model can save, query, update and delete rows.

In `BaseFeedbackPeer`, two places hard-code the builder name "com.peltedor.com.peltedor.dc5000.om.etl.map.FeedbackMapBuilder". One is the `Torque.registerMapBuilder` call in the static block. The other is `getMapBuilder()`. The builder actually lives in `com.peltedor.dc5000.om.etl.map`. Since the name cannot resolve, initialization fails. Both catch blocks also log through `category.error`, while the logger these peers use is `log`. I'll correct the string in both places, because a comment in `BaseSelectCellPeer` requires the registered name and the looked-up name to match. I'll also switch every `category.error` call to `log.error`. Changing only one of the two strings would make Torque register one builder and then ask for another.

The same fault is in `BaseSelectCellPeer`, `BaseDimNCellPeer`, `BaseSelectERanCellPeer` and `BaseInfoMessagesPeer`. `FeedbackMapBuilder.CLASS_NAME` carries the doubled prefix as well, so it must change alongside the peers. The other map builders probably need the same check. A test should run `Torque.init` against the dwh schema and then save, select, update and delete rows through every peer. It should also confirm that `getMapBuilder()` returns a builder rather than throwing.